When ILE RPG source is open in the LPEX editor, nothing ties the program verifier to the source being edited. The editor's pop-up menu offers no way to verify the source, and nothing checks which verifier, or which view, would be used. Users want to verify the source from the editor and see its problems in the Error List and in the editor. For that to be correct, the RPG parser must give a verifier for ILE RPG that works on the editor's own view.

The existing tests in this class only cover the cases where nothing runs. With source type TXT the helper returns no verifier, and a null view and file give a null result from verify. Nothing checks what an open RPG source would be verified with. The RPG parser is also gaining a program verifier and a Verify entry in its pop-up menu, which calls IBMiSourceMemberVerifyHelper.verify on the parser's view. So I want a test that pins down the link between the parser and the verifier.

To keep the setup real, I load a small fixed-form C-spec source (an IF and an EVAL) into a standalone LpexView. I register ISeriesEditorRPGILEParser as the ILErpg parser class, set it as the view's parser and run updateProfile. That way view.parser() gives back the parser the editor would use, not one I build myself. I cast to ISeriesEditorParser and ask for getProgramVerifier().getVerifier().

The test pins down three things. The verifier is a VerifierRPGILE. Its getLpexView is the same object as the edited view, which needs assertSame because a copy or a different view would verify the wrong text. And the program verifier reports isAvailable. That last one probably depends on VerifierRPGILE.isAvailable() holding in the test environment, which still needs a look. The menu action's enablement also depends on a workspace IFile, so I leave that out here. The test needs assertSame, StringReader, ISeriesEditorParser and LpexView imported.